NoteActivity's view setup wraps findViewById calls in explicit casts. With the current AndroidX/support library and compile SDK, findViewById is generic and the casts are redundant. The IDE flags them as warnings, which clutters inspection results and hides real problems. Remove the redundant casts for the document type label, note content field, save button and template icon. Behaviour must stay exactly the same.

In the view setup of NoteActivity, each control is fetched with findViewById and then cast by hand: tvDocumentType to TextView, etNoteContent to EditText, bSave to Button, bTemplate to ImageView. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and lint marks them. Dropping them changes no runtime behaviour. The inferred type matches the field's declared type, and a layout mismatch would still fail with a ClassCastException at the same point. It does not get silently hidden.

I am only touching these four fields. Other casts in the same block stay for now, such as tvRealizationDate, tvStatus, bClearNoteText and bCancel. The cleanup is cosmetic, and I keep it narrow so it is easy to review. This relies on compileSdk being 26 or higher. If the build file says otherwise, the code won't compile, so I still need to check that. The field declarations themselves need no change. There is no new behaviour to test. Building the project and opening a note screen, then confirming the document type, content, save and template controls still respond to clicks and touches, is enough.